On step 2 of committing an activity outcome, deleting attachments one after another goes wrong. After the first file is removed, tapping delete on the row that moved into its place does not reliably remove that file. Each delete tap should remove exactly the file in the tapped row, however many deletes have already happened, so users can trim their attachments before submitting.

The attachment list in ActivityCommitStep2Activity is a RecyclerView backed by FileAdapter, and each row has a file_del_btn. My guess is that the adapter gives each delete button the position it had when the row was bound, then reports a single removal. The rows below move up but are not bound again, so the row now at position 0 still holds its old index. A second tap then removes the wrong file or runs past the end of the list. The usual fix is to rebind or re-notify every row below the removed one after each delete. I would rather read the holder's current adapter position when the click happens. That always matches what is on screen, and I can ignore a tap that arrives while the position is NO_POSITION. The follow list in MyTabTest is now exercised the same way, so its adapter probably needs a look for the same pattern.

The test attaches a.txt, b.txt and c.txt. It then taps the delete button in the row at adapter position 0 twice, letting the list settle after each tap. After the first tap it checks that getItem(0) is named b.txt, and after the second that it is c.txt. The existing steps still follow: one more delete, then submit, which must still toast "提交附件信息!".